The episode screens use different names for the same shared audio pieces: the service binder's reference, the playlist's state and current index, item comparison, saving seek progress, time formatting, the external storage check, and the local-playback check. This screen uses one set of those names and other episode screens use others, so it probably no longer matches the shared audio, cache and formatting classes. Every episode screen should use the same names for these pieces, so the project builds and the shared classes can change without breaking each screen separately. Playback, caching and progress behaviour must stay exactly the same.

This activity talks to the shared audio layer in many places. Both service connections get their service from the binder through `serviceReference`. Binding compares `servicePlaylist.state` against Preparing, Playing and Paused. Several places read `playlist.currentIndex()`, and items are compared with `isSameItem`. Every saved seek position goes through `audioCacheService.setProgress2`. Times are formatted with `formatTime`, `formatDuration` and `formatSize`. Before a download it checks `StorageUtils.isExternalStorageMounted()`, and the streaming path asks `audioService.isLocalPlayback()`. The sibling episode activities are being moved to one set of names at the same time: `serviceRef`, `playbackState`, `isSameAs`, `setProgress` and `uri`. So this file probably no longer matches the shared classes it depends on.

I'm renaming the call sites, not the shared classes. Putting aliases back into `ServiceBinder`, `Playlist` or `AudioCacheService` would keep two names for the same thing, and that drift is what caused this. The other episode screens are adopting the same names, so I'll follow them here: `serviceRef.get()`, `playbackState`, `getCurrentIndex()`, `isSameAs`, `setProgress`, `isLocalFile()`, `isPlayingLocalFile()`, `isExternalStorageAvailable()`, and `TimeFormatter.format`, `formatSeconds` and `formatProgress`. I still need to check each one against its declaration. In particular, `setProgress` must take the same (uri, int) arguments that `setProgress2` took, and must not resolve to a different overload.

The formatting calls need the most care because the return types differ. The download progress bar stores its results in `int` locals, so `formatProgress` must return an int just as `formatSize` did. The total-time label takes a String built from `item.duration`, which is probably in different units from the millisecond positions the seek bar uses. That is presumably why it has its own `formatSeconds` and not `format`. I'll confirm the units before assuming they match. The current-time and total-time paths that go through `format` must produce the same strings as before. The "0:00" fallbacks for non-positive positions and durations stay where they are.

No control flow should change. `onServiceConnected` for the audio service still returns early when the reference is null and marks nothing bound. The cache connection still sets `cacheBound` before its null check, so `onStop` still unbinds it. The idle check still leaves a preparing, playing or paused playlist alone. The paused-track check still stops the pulse only when the displayed item is the same as the playing one. In the local-file play path, progress is still written only when a cache service is bound. In the streaming path, status still flips to PLAYING only when the current service item matches and is played from a local file. The download path still stores progress before it asks for the download.

Other files also have to change. The other episode activities are being updated together with this one; the ones I have open also switch from `fileUrl` and `fileUri` to `uri`. This file already uses `item.uri`, so that part needs nothing here. Any remaining users of the old names elsewhere in the project need a search, since a missed call site will fail the build.

Testing should first pin down that the project builds with no reference left to the old names. After that it should check behaviour: binding to an idle service installs the screen's playlist, and binding to a busy one does not. Seeking, rewinding to zero and starting playback each store the expected progress for the track's uri. The current-time, total-time and download-progress values match the old output for the same inputs. The paused-track pulse stops only for the matching item.